A monthly wage with decimals loses its decimal point when it moves from the wage settings screen to the details screen, and again when it is saved. So "6525.5" turns into "65255". Decimal wages should keep their value everywhere, and only the grouping commas should be dropped.

When the user confirms the month wage, the click handler in WageSettingActivity rejects an empty field. Otherwise it removes the commas and, if the text contains a dot, removes the dot as well before passing the string to WageSettingDetailsActivity.Companion.start. That makes "6525.5" into "65255", a wage ten times too large, and everything computed from it is wrong. The save path in WageSettingDetailsActivity does the same contains-dot-then-strip step for both the month and hourly wage. That has to change as well, or the saved hourly wage "37.50" becomes "3750" and the saved month wage loses its dot.

The fix in both places is to strip only the commas and stop branching on the dot. I'm not switching to a numeric parse here, because the strings travel as strings and are stored as strings. Whatever reads the passed value on the details side probably needs a check that it handles a decimal. A test should start from "6525.5" and check the derived rates ("37.50", "56.25", "75.00", "112.50"). It should then save and check that the record holds "6525.5" and "37.50", and that the settings screen prefills "6525.5".